The shipping status component builder no longer fits the two types it uses. The shipping host now exposes its view model and layout binding through explicit accessor methods instead of properties. The status view model also now names its 1-based position as a package number. The builder must be updated to match, and it must keep showing the same timelines, button visibility and view model it does today.

Right now createShippingStatusComponent assigns shippingInterface.shippingViewModel directly and reads shippingInterface.shippingStatusLayoutBinding as a property. With no track-and-trace responses, it builds one ShippingStatusViewModel with currentStatusIndex = 1. With responses, it inflates an extra timeline into shippingStatusTimelineContainer for every index above 0. For the first shipment it may make the track-and-trace button visible, then hands that status to the host. The host contract is moving to a getter for the binding and a setter for the view model, and the view model's named argument becomes packageNumber, so these call sites have to follow. I only change how things are reached and named. The flow stays as it is, including the attachToRoot behaviour that keeps appending timelines on repeated calls.

I still need to check the part of the loop where each per-response status is built. If it passes the index by the old parameter name, it has to change too. The comment that still mentions currentStatusIndex should probably be reworded. Every implementer of the shipping interface needs the new methods. A test should confirm that the empty-response case sets one view model with package number 1, and that each later response adds one inflated timeline.